The photo-slideshow presenter still wires the clip sequence and its recorders through the old API: the sequence pulls its bitmap from the recorder through setBitmapSource, the recorder takes the clips through setClips, and the listeners override onReset. The recorder classes now offer a different contract. The presenter needs to follow it so that the live preview and the saved video are built and driven correctly again.

Right now PhotoVideoPresenter sets up two places the same way, the live preview with recorder and the file save with videoRecorder. It builds a ClipSequence, hands it the recorder through setBitmapSource and registers it through recorder.setClips. Both anonymous listeners override onReset, one to hide the view and one to dismiss the progress dialog. The engine side has changed. ClipSequence now implements FrameCallback and gets its BitmapAnimator through setRecorder. RecorderListener's first event is onStarted, which Recorder fires from onStart before it shows the paused first frame. So the old calls and the old override no longer match. I rename both overrides to onStarted and keep their bodies as they are: hiding the view and dismissing the dialog still belong to the moment a run begins. I also switch both wiring sites to seq.setRecorder and setFrameCallback(seq). I'm not adding an adapter that keeps the old names, since one contract is simpler.

BitmapRecorder, meaning the videoRecorder path, probably needs the same setFrameCallback contract, so I should check it. Testing belongs in the engine tests, which already cover sequencing, transitions and the preview's paused first frame.